In the day-detail activity, the day number received through the "pos" extra is kept in variables named `message` and `message1`. Those names say nothing about what they hold, which makes the switch and the extra sent to the next screen hard to follow. Rename them for readability; behaviour should stay identical.

Right now the activity reads the "pos" extra into a final String called `message` and parses it into an int called `message1`. The int is printed to stdout and drives the switch that picks the title and rows, with cases starting at 5. The string is sent again as the "dia" extra from the item click listener. Both names sound like leftovers from a generic example and hide the fact that this value is the day. I'll rename the string to `dia`, which matches the key it is forwarded under, and the int to `numDia`.

The string has to stay final because the anonymous click listener captures it. Every use needs updating: the parse, the println, the switch and the putExtra. Behaviour doesn't change. A missing or non-numeric "pos" still throws, and unmatched numbers still give an empty list. A test would only need to confirm that the same "dia" string is forwarded on click.